The comment screen's Weibo sharing still calls the auth helper's old listener setter and the old ShareUtils URL builders. Those helpers now go by clearer names, so the screen no longer builds. It should call the renamed APIs and behave exactly as before: same share text, same image choice (including the dataType 10 case), and the listener still detached when the screen is torn down.

Today the method oddly named unregisterTopReceiver creates a WeiboAuthHelper and registers an AddCommentUploadListener on it through setAuthListener. Teardown passes null to the same setter so the helper cannot call back into a destroyed activity. The share text is the title in brackets, then the doc URL from ShareUtils.buildDocUrl, then the back_top string. The image URL comes from buildImageUrl(news.image), except when news.dataType is 10, where buildDocImageUrl(news.docId) is used. The helper and ShareUtils methods are being renamed to setCallback, buildArticleUrl, toImageProxyUrl and buildWeiboSnapUrl, so these call sites have to follow.

I could keep the old names as deprecated aliases, but that leaves two names for each operation, and the call sites here are few. Updating the callers directly is cleaner. I still need to confirm three things: that setCallback accepts null the way the old setter did, since teardown depends on it; that each new builder returns the same URL as the one it replaces; and that any other callers of the old names are updated as well. A test should check the share text for a given docId, the image URL for dataType 10 against any other dataType, and that the callback is never invoked after the activity is destroyed.